The single-offer catalog screen doesn't fit with the rest of the catalog code. Its fragment, its state handlers and its purchase and restore buttons need to reach the view's widgets and collaborators, but the view keeps them all to itself. The screen's events are not reachable under the names those callers use. Error toasts are turned into text by an unclear helper instead of the error message's own conversion. I want the screen to expose what its helpers need, route its button clicks and adapter consistently with them, and show error text correctly.

Right now CatalogOfferSingleView keeps everything private. That covers the view model, shared view model, toolbar view model, navigator, toast use case, inflater and activity, and also every widget it finds in catalog_offer_single: top image, title, description web view, cost, buy and restore buttons, and the loading group. The buy button calls viewModel.purchaseMembership() directly and restore calls viewModel.recoverPurchases(). The courses adapter is built lazily from inflater.context, viewModel and screenNavigation. handleState turns a ShowError's message into text through kotlin.jvm.internal.l_2.E, a helper whose meaning is unclear.

The need comes from the code around the view, which is being arranged around separate handlers. There are extension functions such as onCatalogStateChanged, which calls CatalogOfferStateHandler, and onToolbarStateChanged, which calls CatalogOfferUiStateHandler. hostActivity reads activity, and onEvent drains a queue of CatalogEvent into handleState. These live outside the class, so they cannot touch private members. AlertDialogHelper is also moving from the unclear helper to asString on ErrorMessage and to DialogButton actions. Keeping l_2.E in this view would leave the one remaining spot on the old path.

My plan is to mark the constructor collaborators @JvmField val so the handlers and Java-side callers see plain fields without getters. I'll make the widget properties, offersAdapter and coursesAdapter public. dialogController stays private because nothing outside needs it, and container stays a plain constructor parameter. I'll import the event names from FooterAction so the when branches resolve UpdateCatalog, ShowLoading, ShowViewState, ShowPurchaseSuccess and the navigation events through one place. One trap: FooterAction has both NavigateToCourse and NavigateToCourse2, and both point at the NavigateToCourse2 event instance, because NavigateToCourse is also the name of the use case. I'll import NavigateToCourse2 so the view never mixes the two up. For errors, state.message.asString(context) replaces the unclear call.

I considered leaving the buttons calling the view model directly, since that is the shortest code. But the purchase flow needs the host activity, and the other handlers already take the view itself. So both buttons will go through CatalogButtonClickListener(this, index), with 0 for buy and 1 for restore. That listener becomes the single place that decides what each button does. I still need to confirm that index 0 really maps to purchaseMembership and index 1 to recoverPurchases inside it. The adapter will be built from offersAdapter, the CourseListHolder, instead of context, view model and navigator. I need to check that CatalogOfferSingleAdapter's constructor takes that holder, and that the holder can reach everything the adapter used before through the now-public fields.

Edge cases: coursesAdapter is still lazy, and offersAdapter is created during property initialisation with this. That means the holder must not read widgets in its constructor before they are assigned, and I should check the declaration order. onEvent returns on a null queue or an empty poll, so handleState never sees null. The spacing dimension is still read lazily when the decoration is added in init.

Beyond this file, AlertDialogHelper's callers must switch to DialogButton and to the overloads that take an ErrorMessage or CharSequence. The list screen's fragment and observers rely on their own extension names. Tests should check several things. A ShowError with a known ErrorMessage should toast exactly its asString text. Tapping buy should start a purchase and tapping restore should start a restore. UpdateCatalog should call sharedViewModel.updateCatalog(). A queue of several events should be handled in order and left empty.